The product monitoring screen reads product rows, the product-id-to-index map, and the filter and sort item lists from the shared `ProductsList` singleton. It wraps almost every one of those reads in explicit `(String)` or `(String[])` casts. These casts clutter the code, trigger redundant-cast warnings, and make the typed getters look untyped. I want those reads cleaned up so they rely on the declared element types. The context menu, product info text, filter and sort spinners, and form value lookup must keep their current behaviour, including the empty-url and empty-info fallbacks.

In several places the fragment pulls data out of `ProductsList.getInstance()` and casts it on the way out. The long-click context menu and its `productCardMenu` item take the product id and look it up in `getProductIdToIndex()`. They cast the result to `String`, parse it to an index, fetch the row from `getProductsToShow()`, cast it to `String[]`, and read element 7 as the page url. The info-text code does the same and picks element 1 or 2 depending on the `prod_list_use_product_desc` registry value. The filter and sort spinner setup casts each entry of `getFilterOneItems()`, `getFilterThreeItems()` and `getSortFourItems()` to `String[]`. `rebuildFilterTwoSpinner` casts a filter-one item to read its id. The form-item lookup for type 12 casts the map value to `String`.

These casts look like leftovers from a time when the collections were raw. The surrounding code already treats them as typed. `getFilterTwoData` is assigned straight into a `Vector<String[]>`, and the type-12 branch indexes `products.get(...)[3]` without a cast. So the id map probably yields `String` values and the list getters probably yield `String[]` elements. If that holds, every cast here is a no-op that only adds noise and compiler warnings. I'll check each getter's declared return type before I drop its cast. If a getter turns out to be raw, the right fix is to type that getter rather than keep casting at the call sites.

The alternative would be to leave the casts and suppress the warnings, or to introduce local typed variables. I see no reason for either. Removing the cast is the smallest edit, and it does not change what runs. A cast to the type the expression already has compiles to nothing extra. The same cleanup applies elsewhere in the project: `SignatureTabFragment` drops its `(SFARuntime)` cast on `SFARuntime.getInstance()`, and `VisitFormListFragment` drops `(float)` around the `i * measure` gradient and rect coordinates. I'll keep those changes consistent in spirit, touching only casts that are redundant.

The edge cases are the fallbacks, and they must behave exactly as before. If the product id is unknown, the map returns null, `Integer.parseInt(null)` throws, and the existing `catch (Exception e)` leaves `url` empty. In that case no context menu is inflated and `showProductOnlinePage` receives an empty string. The info text likewise stays empty on that failure. An out-of-range index or a short row still throws inside the same try blocks. Before, a wrong element type could have surfaced as a `ClassCastException` at the cast, which the same broad catch would also have swallowed. With typed getters, that failure mode should no longer be possible at these sites. The type-12 branch keeps its `idx != null` check before parsing, so its null handling is untouched.

Nothing outside these call sites needs to change, provided the getters are typed as I expect. The spinner loops still compare element 0 with `lastFilterPositions` and show element 1 as the label, and `filterOneSelection` still falls back to index 0 when nothing matches. `rebuildFilterTwoSpinner` still reads element 0 of the chosen filter-one item. A `lastFilterPositions[1]` entry probably sits between the first and third filter blocks in the spinner setup. That section may hold a similar cast worth a look while I'm in the file.

There is no new logic to test, so a test should pin down the unchanged behaviour. For a known product id, the context-menu url should be element 7 of its row. For an unknown id, the url should stay empty and no menu should be inflated. The info text should follow the registry flag between elements 1 and 2. Spinner selections should match saved positions and default to 0 otherwise. A clean compile with the redundant-cast warnings gone confirms the rest.